The downloader quietly accepts intents that lack the Accept header or the list of unacceptable MIME types, so a caller that forgets them gets an unfiltered download with no warning. Both extras should be treated as required, and their absence should fail visibly.

Right now `FileDownloader` reads the Accept header extra and sets it only when it is non-null. It reads the `UNACCEPTABLE_MIME_TYPES` list and checks the response's MIME type against it only when both the content type and the list are non-null. A caller that omits either extra therefore gets a download with no Accept header or no type filtering, and nothing signals the mistake. I want these extras to be part of the service's contract rather than optional. I will pass the Accept extra straight to `setRequestProperty` and drop the null test on `unacceptable`, keeping only the `contentType` null check, since the server may legitimately send no content type.

The consequence is that a missing list now raises a NullPointerException inside the try. Whether the existing catch clauses handle that, or whether it crashes the service, still needs a look. How `setRequestProperty` treats a null value on this platform also needs checking. Every place that starts this service should probably be reviewed to confirm that it supplies both extras. Tests should confirm two things: an intent with both extras still rejects a listed MIME type, including one with parameters after a semicolon. An intent without the list should fail rather than download unfiltered.